HttpCallback now takes a type parameter, but PostInteractionViewModel still builds its callbacks with the bare, untyped form. The module fails to compile. The interaction list request and the thank request need valid callbacks again, with their current success and failure handling left as it is.

Two places build an anonymous HttpCallback with no type argument: initInteraction, which passes one to PostInteractionRequest.execute, and the thank flow, which passes one to ThankRequest.execute. Now that HttpCallback is generic, Kotlin rejects the raw use. The same fix is going on across other view models and presenters, which probably means the interface changed once and every caller has to catch up. I'll give both callbacks the type argument Any?. Both probably deal with untyped success data, so a specific bean type would force me to rewrite the onSuccess overrides and add casts. That is a behavioural change I don't want mixed into a compile fix. The argument is nullable because success data can be null, which matches the nullable arguments used at the other call sites.

I still need to check that execute on both request classes accepts HttpCallback<Any?>. I also need to check that the existing onSuccess overrides take Any?, or the object won't satisfy the interface. The onFailure bodies stay exactly as they are: the toast, the removal from thanking, and the special handling of code 1007. The main test is that the module compiles. Beyond that, the failure and success paths for interactions and thanks should behave as they did before.